The items-and-blocks test that feeds Punimon claims to check that taming needs the favourite food and that an item requirement needs its slot and metadata. It asserts more than the two behaviours it is meant to guard. Narrow it so it checks only that the wrong food opens no join screen and that a requirement item with the wrong metadata does not allow digivolution.

Right now the test feeds Punimon largemeat and asserts two things: getOwner() is still null and no screen is open. It then feeds an energypacket. After that it puts an energypacket in slot 2 and calls getDigivolution(1), and puts Items.field_151100_aR with metadata 0 in slot 3 and calls getDigivolution(2). It expects Punimon to stay alive and the chat to hold "Punimon is not ready to digivolve yet." twice. The ownership assertion and the slot-2 attempt tie the test to taming and slot rules that are not what I want it to check. The name and the doc comment promise those rules too, so I'm dropping both checks and renaming the method to match what is left.

I'm keeping the check that mc.field_71462_r stays null after the wrong food. I'm keeping the energypacket right-click as setup. The slot-3 metadata-0 attempt at getDigivolution(2) stays as the real requirement check. Because only one digivolution attempt now happens, the expected chat list shrinks to a single "not ready" line. The test must still confirm that field_70128_L stays false, so a refused digivolution does not remove the entity.